When the activity hosting the captcha/one-time-password dialog is recreated, for example on rotation or after a process restore, the dialog loses what the portal asked for. It should come back showing the same captcha and OTP prompts, with the user's answers kept, so signing in can go on.

Right now CaptchaOtp is a plain object that holds the captcha flag, the OTP flag, the captcha code, the image URL, the downloaded Bitmap and the user's answers. The dialog only receives it directly. When the system recreates the fragment, nothing is left to rebuild the form from. The easiest fix is to have the dialog put the object into its saved state and read it back in onCreateDialog when its own field is null. To do that, CaptchaOtp has to be Serializable. URL and String already serialize fine. The Bitmap does not, and it can be large, so I mark it transient and let the restored copy download the image again from captchaImageUrl. The class comment should say this.

One thing still needs a look: code that reads captchaBitmap has to cope with it being null after a restore and fetch the image again. The test should build a host activity that saves its fragments, recreate it while the dialog is open, and check that the captcha image and the OTP prompt appear again.